The sign-in screen no longer compiles against the current view model and view binding. The view model's signIn now takes a username rather than an email. Its sign-in status and session state are reached through getters. The status events carry an object with a message, not a plain string. The binding's button names also differ from the ones this screen uses. The screen should build again and behave as before: toasts on status and the pop after a successful session.

Today the fragment calls viewModel.signIn with an email argument. It observes viewModel.signInStatus and hands each event straight to Toast.makeText, and it observes viewModel.sessionState, hiding the keyboard and popping when the state is ResultSuccess. Those names no longer match the view model, which probably now exposes signIn(username, password), getSignInStatus() and getSessionState(). The status event is probably an object with a message field. I switch to the named argument username, call the getters, and toast it.message. The runCatching wrapper and the ResultSuccess-only reaction stay exactly as they are, and both observers stay bound to viewLifecycleOwner.

For the views, fragment_sign_in's binding names its views btSignUp, btSignIn, btSignInFacebook, btSignInGoogle and btSignInApple. The code here reads btnSignUp, btnSignIn, ivSignInFacebook, ivSignInGoogle and ivSignInApple. Renaming IDs in the layout would ripple into anything else that uses them. Instead I add private extension properties on SignInBinding at the bottom of the file that map each name this screen uses to the binding's actual view. LogInFragment and CredentialsFragment adopt the same pattern. A test should check that a status event shows its message text as a toast and that only a ResultSuccess session state pops the screen.